The telephone import test fails to find the structure it checks. It searches `GrhumStructure` by `llStructure` for "STRUCTURETELEPHONE", but the test data gives that structure the long name "STRUCTUREPELEPHONE". The test needs to find the structure that was actually imported, so that the telephone checks after it run against a real record.

In `TestTelephones`, the test fetches the individual by `nomUsuel` and then the structure through `TestChecker.fetchObjet` on `llStructure`. The comment just above that call copies the XML fixture: lcStructure is "STRUCTURETELEPHONE", llStructure is "STRUCTUREPELEPHONE" and cStructure is "CSTRUCTPELEPHONE". The code searches `llStructure` for the lcStructure value, so it probably finds nothing, and the assertions that depend on `structure` either fail or run against null.

I will make the search value match the fixture's llStructure, "STRUCTUREPELEPHONE", and leave the key as it is. I could instead change the key to `lcStructure`. I am keeping `llStructure` because it is the attribute the test already uses, and because the misspelling is probably deliberate, since it keeps the long name different from the short one. I will not change the fixture either, because its spelling is consistent across llStructure and cStructure. Once the lookup matches, the telephone-structure association checks further down should receive a real object.